The test helpers that read row texts out of a list view, skipping the header rows, live privately in one test class. So the publish-demand and my-projects tests repeat their own header-adapter casting and row parsing. The goal is for every test to share one way of waiting on and reading list rows. That keeps the tests shorter and consistent, and behaviour stays unchanged.

Today PublishDemandTest waits on the not-started list by casting list.getAdapter() to HeaderViewListAdapter and checking that the wrapped adapter's count is 5. It then pulls row 0 from that wrapped adapter to assert the project name, start time, type, quantity, price and address. BrowseTest has a private texts helper that does the same unwrapping, plus waitForRows. MyProjectsTest builds its own name list by splitting rows on '|'. I am moving texts and waitForRows into AppTestBase as protected statics so all three tests use one helper.

In this test, the wait becomes "texts for tv_project_item_project_name has size 5". For the row assertion I don't want to unwrap again. Instead I ask the outer adapter for the view at list.getHeaderViewsCount(). That is the first data row whether or not the pull-to-refresh header is present, and it lets me drop the Adapter and HeaderViewListAdapter imports here. The test should still require exactly five rows and the same field values on the first data row. I also need to confirm that texts handles a null adapter by returning an empty list, so the wait keeps polling instead of throwing.